Every list screen builds its RecyclerView with a different helper: setup/submit here, setup/update, setup/updateItems, ListHelper, and setupAdapter/submitItems elsewhere. Each has its own parameter names and item-binding style. We want one RecyclerView list helper used the same way on every screen, so list code reads alike and only one helper has to be maintained.

ClientFragment currently calls app.ui.header.setup(ArrayList()) on the recycler view, then bind(layout = R.layout.row_client_list, isValidForType = { true }), and later pushes new data with submit(list). I'm moving it to the shared app.ui.header API, whose calls are setupAdapter, addViewType(layoutRes, predicate) and setItems. That is the same shape the org, invoice item, tax and invoice home screens are moving to. The client row's binding lambda and the visibility toggling of topAddNewClient stay as they are.

With an empty ArrayList(), the Client element type can no longer come from anywhere, so I'll write ArrayList<Client>() explicitly. The old setup and submit imports go away. Other call sites of those helpers across the project still need a look before the old helpers can be deleted. A check should confirm that the client list still renders with row_client_list, and that setItems replaces the rows when the observed list changes.